The exit interstitial ad is meant to load only when the user actually leaves the app. Today it probably also loads when the main screen is merely recreated, for example on rotation or a configuration change. That wastes ad requests and may count against ad policy. The ad should load once when the app is really closed, and never on a recreation.

MainActivity keeps an InterstitialAd in a field named interstitial and probably calls loadAd from a teardown callback such as onDestroy or onStop. That callback runs the same way when the activity is being recreated as when it is finishing. The fix is to guard the load so it happens only when the activity is really finishing, checking isFinishing(). I rule out isChangingConfigurations alone: a plain finish is the case that matters, and isFinishing states it directly. The guard belongs in whichever lifecycle method loads the ad today, which still needs a look.

A test has to pin this down without touching the real ads SDK. I set the private interstitial field by reflection and put in an anonymous InterstitialAd that counts its loadAd calls. After controller.recreate() the count must stay at 0. Recreation gives a new activity instance whose own ad replaces mine, so I set the counting ad on controller.get() again. Then I call finish() and drive pause, stop and destroy, and the count must be exactly 1. That also catches the ad loading twice on a real exit. The test needs java.lang.reflect.Field and the AdRequest and InterstitialAd imports.